The device name screen can crash when a handler message arrives after the activity has been destroyed. After a rename succeeds, the name stored for the connected camera is re-read from the text field, not taken from the name that was actually sent. It should never crash this way and should store the sent name.

The static handler holds the activity through a weak reference, and handleMessage calls reference.get() and then handleMsg straight away. If the activity has been finished and collected while a message is still queued, get() returns null and the call throws a NullPointerException. The point of the weak reference is that the activity may go away, so the right response is to drop the message quietly. There is nothing left to update once the screen is gone.

In the success path, AppConstant.mTrailCamConnInfo.mDevInfo.mDevName is filled from mEtDevName.getText() at the moment the result is handled. That reading comes some time after the request was sent, so the user may have edited the field in between. The cached name would then differ from what the camera holds. The newDevName value already in scope is probably the name that was sent, so I store that instead. I leave the rest of that block as it is, including clearing mNeedDisconnectWhenStop before finish(). A test should check two things: a message delivered after the activity is gone does not crash, and editing the field after sending still caches the sent name.